The patrol battery model's fields and accessors have been renamed, and the schema that turns a battery reading into stored values and back still uses the old names. It no longer lines up with the model, so battery readings cannot be saved or loaded. The schema should work with the model as it is now, and the stored keys must stay exactly as they are: "token", "level", "scale", "charging", "theGeom" and "location". Rows already on devices, and the sync payloads built from them, must keep reading back the same way.

The schema has two halves. The write side puts each value of a battery reading under a key, and the read side fills a fresh reading from those keys. Today both halves call getToken/setToken, getScale/setScale, getCharging/setCharging and getLocation/setLocation, and they use a public theGeom field. The model now exposes a record id, a capacity and a voltage. Its geometry lives in a location field, and the optional reference UUID goes through a device id accessor. Level keeps its name. So every stale name is a compile break, and each one has a clear counterpart.

I am changing only the Java side of each pairing. The storage keys stay the same. I could rename the keys to match the new accessors, but that would orphan existing rows, break the label map that pairs "location" with "patrolLocations", and drift away from the DDL. I leave the rest alone: the three-argument put for "location", the cast to Point for "theGeom", and getOptionalUuid for the nullable reference. There is one trap. The model's new location field is the geometry, not the old location UUID, which now belongs to the device id. Mixing those two up would compile and still be wrong. The same applies to capacity and voltage, which take the ints stored under "scale" and "charging".

Other adapters, and anything else that touches the battery model, probably need the same kind of update, and I still need to check them. A test should write a fully populated reading and read it back. It should check that record id, capacity, voltage, the Point location and device id each come back from the expected key. It should also cover a reading with no device id, so that the optional path is exercised.